Permission checks and localized text lookups are handled inconsistently across the landscape screens. Some callers check runtime permissions through a class that is really about device state and settings screens, and it even has two differently named checks for the same thing. String lookups also use an older accessor name that the rest of the library is moving away from. The landscape category list should check the storage permission through the shared compatibility helpers and fetch its category titles through the library's current string accessor. The behaviour users see must stay exactly the same.

Today the repository builds its category list with titles such as "Live landscapes", "Random", "Nearby", "My landscapes" and "Recent", each passed through Strings.localize. It decides whether the author category may load by calling ActivityLauncher.hasPermission with "android.permission.WRITE_EXTERNAL_STORAGE". When DebugLog.legacyStorage is set, it ORs that result with the landscape storage's isAvailable(). The recent category is built the same way in two places: once in the initial list and once in the later reload path.

ActivityLauncher is being narrowed to what the app asks of the device, such as its state, its settings screens and its directories. Permission checks do not belong there. Other callers used either hasPermission or isPermissionGranted for the same purpose, and I want one name for that. CompatUtils is already imported in this file, so switching to CompatUtils.hasPermission needs no new import, and the ActivityLauncher import goes away because nothing else here uses it. Strings.get takes over from Strings.localize as the lookup name. I keep the English keys untouched so the translation tables still match.

I considered leaving a forwarding method on ActivityLauncher so callers would not have to change. That would keep the two spellings alive and leave permission logic in the wrong class, so I am moving the callers instead. The organizer view model and the create-landscape controller get the same treatment: their isPermissionGranted and hasPermission calls become CompatUtils.hasPermission, and their localize calls become get. I will search the project for any remaining localize, isPermissionGranted or ActivityLauncher.hasPermission callers, since further files depend on these names.

The edge cases come from the permission semantics. CompatUtils.hasPermission should give the same answer the old check gave, including on older API levels where runtime permissions do not apply. I still need to look at its implementation to confirm that. The legacy-storage OR must stay exactly as it is, so that a device without the write permission but with available landscape storage still loads the author list. The "#random" scroll target, the hidden empty-author placeholder in selection mode, and the recent category starting empty and loading unless emulatedLayout is set are all untouched. The category keys passed to LandscapeCategory are unchanged as well.

A test should check that each category title is the localized value for its key. It should check that the author category loads when the write permission is granted, and stays empty when the permission is denied and legacy storage is off. It should also check that the author category loads when the permission is denied but legacyStorage is on and the storage is available. Both construction paths for the recent category should yield the same title, empty items, and a loading flag that depends on emulatedLayout.